The crossline binding's field names do not match the view ids its layout uses. The container is exposed as `contentLayout` and the price text view as `titleText`. Code that works with this binding by id name, and the other bindings in the package now being brought in line with their layout ids, expect `content` and `lockedPriceText`. Please rename these so the binding's public fields and constructor parameters match the layout. Callers then read the same names everywhere.

CrosslineBinding currently holds a LinearLayout field called contentLayout and an AppCompatTextView called titleText. Its constructor takes rootLayout first, then the LinearLayout, then that text view, then the six ImageViews and other texts in a fixed, non-alphabetical order. The names do not reflect the layout ids, which are probably `content` and `lockedPriceText`. The sibling bindings in this package are getting bind methods that look views up by R.id names like titleText and contentLayout. So a binding whose field names drift from its ids will be confusing, and it will break once a bind method is written for it.

I only rename the two fields, the matching constructor parameters and their assignments, and the Javadoc mention of contentLayout. The parameter order stays exactly as it is, because anything constructing this binding positionally depends on it, and the types do not change. I will not reorder the parameters alphabetically even though the comment notes the order is odd. Every reader of binding.contentLayout or binding.titleText elsewhere in the project still needs a look and an update to the new names. A check should confirm those callers compile and that the constructor still assigns the second and third arguments to content and lockedPriceText respectively.